The screen records its own instance in a static field named Screen1_2 during initialization, but that appears to be the wrong reference. Component lookups by container name need the screen reference set before any component is created. The screen should set the reference those lookups read, and keep no stray duplicate.

During initialization, the form logs and handles any exception, then assigns `Screen1_2 = this` and binds itself with `addToFormEnvironment(Screen1.formNameSymbol, this)`. Only after that are the event entries registered and components created. The comment there says component lookups by container name depend on this static reference. Screen1_2 looks like an odd duplicate. The reference the rest of the code uses is probably `screen1`, and if that is never set, it stays null when components look up their container. Keeping both fields and assigning both would hide the mismatch and leave two names for one instance, so I would rather drop Screen1_2 and assign `screen1` in the same place, still before any component exists.

I need to confirm that `screen1` is declared somewhere this class can reach and has a compatible type. I also need to check that nothing else still reads Screen1_2, since deleting the field breaks any remaining reads. The comment should be updated to name the new reference. A test should check that `screen1` refers to the live form before the first component is created, and that lookups by container name find the right screen.